The WeChat payment result reaches the order pay screens as an ordinary system-wide broadcast. So any app on the device can send the same action with wxPayResult "0" and the pay screen acts as if the order were paid. Only the app's own WeChat pay entry should be able to deliver that result. The cancel, failure and success handling should otherwise work as it does today.

Today WXPayEntryActivity builds the intent with the action "com.solvabex.besttravel.receiver.WXResultBroadCast" and calls sendBroadcast. ThemeOrderPayActivity and OrderPayActivity pick it up with a plain registerReceiver on the same action. Nothing ties the sender to this app, so an outside broadcast carrying "0" finishes the pay screen just like a real result. Since sender and receivers all run inside the app, I move all three onto LocalBroadcastManager: the entry activity sends through it, and both pay activities register and unregister through it in onCreate-time setup and onDestroy. I prefer this to keeping the global broadcast and filtering the sender somehow, because a local broadcast never leaves the process, and the receivers themselves stay unchanged. The unregister calls also have to go through LocalBroadcastManager, or onDestroy would try to remove a receiver the system never saw.

In ThemeOrderPayTest the existing cancel and success steps must now go through LocalBroadcastManager, since a plain sendBroadcast no longer arrives. The test should also pin down the rejection: a global sendBroadcast with "0", then idling the main looper, must leave the activity unfinished. Only after that does the local success broadcast finish it. WXPayEntryActivityTest gets the same global-broadcast check before its real success path.